The QR-card job test carries its own private helper for answering the runtime permission dialog. It pulls the last started activity, checks that it is a permission request, and feeds back an all-granted or all-refused result. Other job tests in the suite need the same step when a screen asks for permissions, and each would end up copying this block. The permission answer should be a shared capability of the test host, like settling the looper or stubbing server answers, so every job test answers permission prompts the same way.

Today QrCardJobTest has a private static answerPermissions(Activity, boolean). It takes the next started activity from the application shadow and asserts its action is ACTION_REQUEST_PERMISSIONS. It reads the requested names and fills a result array with either PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants those names on the application shadow. Then it delivers the result to the activity through receiveResult and settles for 300. The test uses it twice on the card screen: once refused, where it expects the "访问SD卡权限申请被拒绝,无法拍照" toast, and once granted before saving.

None of that is specific to the QR card. The sibling test AgencyStaffJobTest is also moving its per-test plumbing onto Host: the stub server setup becomes Host.answers and the request lookups become Host.requests. So I am moving the permission answer there too, as Host.permissions(activity, grant), with the same signature and behaviour. I am not turning it into a per-permission grant map. Both call sites here answer all-or-nothing, and a finer API would add surface with no caller. The helper should keep its assertion that the pending intent really is a permission request. If a screen stops asking, the test should fail at that point and not later on a confusing toast. It should also keep granting at the application level on success, so later checks by the screen see the permission as held. The trailing settle should stay inside the helper so callers do not need to add it.

Once the helper is gone, the imports that only it used go too: Intent, PackageManager, RuntimeEnvironment and Arrays. Activity stays, since it is still imported for other uses. Host needs the moved method. I should check whether Host already imports the Robolectric shadows and PackageManager it will need.

The test itself should pin the same things it did before. A refused request yields the SD-card denial toast. A second tap that is granted leads to the save toast after idling. The later "未安装应用" path is unchanged. If Host.permissions behaves identically, this test passes without any change to its assertions.